The profile store's accessor for the user's own profile is named `getCatalog()`, which says nothing about what it returns. Readers of screens like the feed picker, post editor and settings keep having to check that it means "the logged-in user's PersonProfile". The accessor should be renamed so the name says it is the own profile, and every caller, including the tests, should be updated, with no change in behaviour.

FeedPickerScreen reads the user's own profile through `SocioCell.profileStore.getCatalog()` in three places. It uses the profile name to fill the default "new feed" text with the name plus "'s log". It takes journal list 0 to build the feed choices. When the last choice is selected, it appends a freshly created `Journal` to that same list. The profile name, journal lists and id all belong to a `PersonProfile`, but "catalog" suggests a collection of many items, so every call site reads as if it touched something else. I'll rename the accessor to `getOwnProfile()` in the profile store and switch each caller over. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The feed list indexing, the `(byte) 1` journal type and the new-feed default text all stay as they are. The same replacement is needed in PostEditorScreen, SettingsScreen (including the save after clearing memory), HomeMenu's title, SavedDevice, and the other weblog screen. The tests need it too: ServerConnectorTest and AppStartTest should compile and still assert the same names, email and journal counts. A project-wide search for `getCatalog` should confirm that no caller is left.